The shoe evaluation tab no longer matches its layout or its base class. The evaluation layout now uses new view IDs, and the shared shoe base fragment has a differently named data callback. Until this fragment follows both, the shoe evaluation page cannot show its data. The page should behave exactly as before: the synthesis score, the real-world evaluation, and the merits and demerits should appear, hide and place their dividers under the same conditions. The work is only to re-point the fragment at the current view IDs and the renamed callback.

Right now ShoesEvaluationFragment overrides bindData(ShoesEvaluationBean) from ShoesBaseFragment. It reaches its views through generated binding fields such as synthesisLayout, actualLayout, remarkDivider, actualDivider, advantageList, defectList, averageProgress and synthesisList. Those fields follow the IDs in the evaluation layout. The layout now uses other IDs, and the base fragment now declares its hook as onDataReceived. So the binding class no longer has the fields this fragment uses, and the override no longer matches anything. The sibling ShoesInfoFragment needs the same two changes, so the cause is shared and not local to this file.

The fix I want is a plain mapping with no behaviour change. bindData becomes onDataReceived. Each old field maps to the ID that now stands for the same view. synthesisLayout becomes groupSynthesisScore, actualLayout becomes groupEvaluation, remarkDivider becomes divider2 and actualDivider becomes divider1. The advantage views become the tvMeritTitle/lvlMeritList pair and the defect views become tvDemeritTitle/lvlDemeritList. The top value, key and divider become tvEvaluationScore, tvEvaluationScoreTitle and bgEvaluationTopInfo. The average views become pbScore, tvScoreText and tvScore, and the synthesis list becomes lhlSynthesisScore. I could keep the old names by changing the layout IDs back, or by adding aliases. But the layout was moved to the new names on purpose, and the info fragment follows them too. Keeping one vocabulary across the shoe fragments is better than pulling the XML back. The method name matters for a second reason: other classes in the project keep a bindData(...) method for views, and the base fragment's hook now probably uses a separate name to avoid mixing the two.

I have to check each pairing against the layout and not trust the names alone. bgEvaluationTopInfo is now what hides and shows with the top score, where the old field was topDivider. If that ID points to a background shape and not a divider, the visual effect of hiding it is still the intended one: the top block goes away when the top value is null. I also need to confirm that the tvScore/tvScoreText pair gets the right texts: the key goes to tvScoreText and the level goes to tvScore. Swapping them would still compile but would show the wrong text.

The divider rules depend on order, and they must not move. divider1 shows only when groupSynthesisScore is visible. divider2 shows when either groupEvaluation or groupSynthesisScore is visible. Both showAdvantage and showDefect set divider2 from the same test, so it does not matter which one runs last. It does matter that synthesis and actual are set up before those checks run. The call order in onDataReceived stays as it is, and I won't reorder it. The ratio handling also stays: pbScore has a max of 100, and an unparseable ratio falls back to 0.

The edge cases to keep are the hiding rules. Synthesis is hidden when it is null or its tab is empty. Actual is hidden only when it is null or when it has neither a top value nor radar entries, and then divider1 is forced to gone. Each remark is hidden when it is null or its tab is empty. Outside this file, the layout IDs and the base class hook belong to other files that change alongside. Any other subclass of ShoesBaseFragment still overriding bindData still needs a look.

A test should inflate the fragment with beans covering each combination. With synthesis missing, groupSynthesisScore and divider1 are gone. With synthesis present but actual missing, groupEvaluation and divider1 are gone, and divider2 follows the synthesis visibility. A null top hides the three top views. A null average hides pbScore and both score texts. A ratio of "75" sets progress 75, and a non-numeric ratio sets 0. Empty merit or demerit tabs hide the matching title and list.